The hidden panel toggle in the hint menu relies on two taps on a separate view, `hint_sequence_step`, in the middle of its tap sequence. I want the whole sequence entered using only the hint menu's own buttons, so no extra view is needed to open the hidden panel.

Right now the secret sequence array in HintMenuController is undo, redo, redo, undo, then two taps on R.id.hint_sequence_step, then undo, redo. The comment above it describes the middle step loosely as "two taps on another view". Presumably sequencePos moves forward on each click that matches. That middle step is the part that doesn't fit, because it depends on a dedicated view whose only purpose is to be tapped. I'll use R.id.hint_group_reward for both of those entries, since that id is a real button in the menu group. The sequence keeps its length of eight and the undo/redo entries stay where they are. I'll also update the comment so it reads undo, redo, redo, undo, reward, reward, undo, redo.

If the reward button now counts toward the sequence, this controller has to receive clicks from it. Its onClick should route the tap to both the sequence check and the reward action, so pressing reward still does its normal job. If hint_sequence_step is no longer used, the layout that defines it probably needs a look so the view can be removed. A test should check that the full eight-tap sequence using reward toggles the panel. It should also check that a wrong tap partway through resets progress, and that reward still does its normal job while a sequence is in progress.